The spaced-arrangement class used for Row and Column layouts has the cryptic name `uo`. It appears at call sites across many composables, such as the call screen's centred 14-spaced row. A descriptive name would make layout code readable and easier to maintain, with no change in behaviour.

Right now the call screen builds its row measure policy from `new uo(14.0f, true, ArrangementAlignments.CENTER)`. The arguments look like a spacing, a boolean and an alignment. Other call sites already have comments such as "chips are spaced 8 apart and centred" and "12-unit gap between the two price cards", so the class is clearly a spaced arrangement. The name `uo` tells a reader none of that. I would rather rename the class to `SpacedArrangement` than add more explanatory comments at each use, because the name travels with every call site and comments do not.

This is a pure rename. The constructor arguments, the alignment passed in, the `RowLayouts.measurePolicy` call and the flags value 54 all stay exactly as they are. The class definition and every reference have to change together. That includes row and column uses in other files, and probably more I still need to check. No new test is needed beyond the project compiling with the existing layout behaviour unchanged.